The image view's check for whether a blurred original or thumbnail image is already cached calls `getMainDiskStorageCache()` on the Fresco image pipeline factory, and that call no longer fits the image library version we want. The cache check should use the library's current disk cache accessor. The mosaic/blur decision must still work.

In two places, `CGImageView` decides whether to set `useMosaicImg`. Each place builds an encoded `CacheKey` for the blur URI (`blurOriginalUri` in one, `blurThumbUri` in the other). It then asks whether the image is in the bitmap memory cache or in `ImagePipelineFactory.getInstance().getMainDiskStorageCache()`. The problem is that accessor name. With the library update, the main disk cache is reached through `getMainFileCache()`. It exposes the same `hasKey(CacheKey)` check, so the fix is a one-for-one rename in both branches. The logic and the memory-cache check stay as they are. I'm not introducing a wrapper, because the call sites are few and direct.

`NotifyUtils` calls the same accessor, and there it also calls `getResource`, then casts the result to `FileBinaryResource`. That file needs the same rename. Its cast probably still holds, but I should confirm it. A test should pin down that an image present only on disk still sets `useMosaicImg` to true for both the original and the thumbnail URI.